In NativeAdImageManager, the field that holds the ConfigManager instance is named adManager. The name suggests an ad manager, so readers misread where the video download options and timeouts come from. The field should carry a name that matches its type and purpose, with no change in behaviour.

The private constructor stores ConfigManager.getInstance() in a field called adManager. applyDisplayConstraints then calls getConfig(true, true) on that field on every call to fill in the download option and timeouts of a MediaResource. The object is plainly a ConfigManager. The misleading name is the only problem, and I want it to read as configManager. The field is private, so its uses should be limited to this class. In the lines I'm working with there are two: the assignment in the constructor and the getConfig call. I'll still search the rest of the file to be sure nothing else references adManager.

I'm renaming the field rather than adding a comment, because a comment can drift away from the code while a correct name cannot. Behaviour stays the same: the same singleton is fetched once in the constructor, and the config is still read fresh on every call. Compiling is enough to confirm the rename. An existing test of applyDisplayConstraints should keep passing unchanged, and I don't need a new one.